In the chat list, a sender's picture can stay as the grey placeholder instead of the real image. When a row's image view is given a URL it already holds, it keeps whatever it shows now, even if the earlier load never finished or was cancelled. The picture should always appear once its URL is set. This matters because stale placeholders look broken and happen often as the list redraws. The chat fragment test should keep checking that the 16 px picture shows for a message and that the current-track row appears and goes away.

SquareInternetImageView starts a new load only when the URL differs from mImageUrl. If a load for that URL was cancelled, say by a rebind, or never delivered, a later call with the same URL does nothing, so the placeholder stays. The simplest fix is to drop the equality check. Then every non-null URL sets mImageUrl, cancels any pending loader and starts a fresh one, and the null case still clears and cancels. I could instead track whether the last load completed, but that adds state to keep in sync with cancel(). Reloading a URL that is already showing costs a little extra work, and I think that is acceptable for small avatars. I should probably check whether any callers depend on repeated calls being no-ops.

In the test, showsPicture and showsTrack each loop over mList's children looking for a TextView with a given id and text. Only the id and what happens after a match differ. I want one helper, shownRow(id, text), that returns the matching row View or null. showsPicture then finds the message row and reads the ImageView's drawable. The track checks compare shownRow on the track description id against null. This removes the duplicate loop and makes it easy to check other row types later.

Edge cases: if no row matches, showsPicture has to return false and not throw. So I leave the drawable null when the row is null, and the instanceof check handles it. The test should still show three things. After the list settles, the "Hi" row holds a BitmapDrawable whose bitmap is 16 px wide. The "Morning Sun by The Larks" track row appears. After current_track for the channel is written as null, the list has four rows and that track row is gone.